The guide query helpers are written against single-letter greenDAO names (`i`, `k`, `a`, `c`, `e`) that match neither the library's published API nor its documentation. This makes the code hard to read and review, and it will break once the project builds against the standard greenDAO artifact. The two lookups should be written in the library's real query API, with the same results as before.

Both helpers build a greenDAO query builder from the guide session's DAO. One filters menu items on `Purpose` and returns the whole list. The other filters `GuideEvent` on `Id` equal to `sessionId`, fetches one result, and returns null if it is missing or not a `GuideEvent`. The calls go through types and methods named `i`, `k`, `a`, `c` and `e`. From context, `i` is the query builder, `k` the where condition, `a` both where() and eq(), `c` list() and `e` unique(). That reading matches how the sibling FeedUtil code uses them. I map each name to `QueryBuilder`, `WhereCondition`, `where`, `eq`, `list` and `unique` and change the imports to `de.greenrobot.dao.query`.

I keep the explicit `new WhereCondition[0]` varargs argument, the `Object result` plus instanceof check, and the early returns, so behaviour stays exactly the same. Rewriting into a fluent chain like FeedUtil's would be tidier, but I want this pass to be a pure rename. Other files need the same treatment: FeedUtil's event bus, alert dialog builder and its own guide-event lookup. Build files probably need to point at the standard greenDAO and EventBus artifacts, which I still need to check. A test should confirm that a purpose filter returns only matching menu items, that an existing session id returns its event, and that an unknown id returns null.